Retiree screens do not yet handle two cases well. A retiree whose pension has not been recorded should be told plainly, both on the TDS details screen and in the IT register, that their PF number draws no pension. The IT register should list a tax-saving declaration only from the financial year it was made in, and not under earlier years. Both behaviours need test coverage.

The test class already opens retiree screens through helpers such as home, go, itRegister, message, page and rows. One existing test saves declarations under sections like 80CCE, 80CCD and 80D and checks them on the form, including the LASTUPDATED date. Nothing checks what a retiree with no pension sees. Nothing checks which financial years of the IT register pick up a declaration either. I am adding a test for PF 200002, which probably has no pension in the fixture data; the fixture still needs a look. The test expects the exact message "PF 200002 draws no pension" from both the TDS details screen and itRegister for year 0. That makes the wording one shared string rather than two texts that drift apart.

For the declarations, I extend the existing save test rather than write a new one, since the saved state is already in place. For year indices 0 and 1, I open the register and wait until the TabLayout has 13 tabs. I then read the list in TotalClassFragment. Year 0 must show the three rows with amounts to two decimals, and year 1 must show an empty list. The screen code probably needs to filter by the year the declaration was made.